The setup flow's Bluetooth service no longer compiles against the shared BLE broadcast receiver. The receiver expects the shared BLE library's manager type, but the setup module's BluetoothManagerService now implements its own setup-local manager interface. Setup still needs the receiver to read and update the service's resetting state during Bluetooth resets.

Right now SetupBluetoothService builds its EeroBleBroadcastReceiver by passing bluetoothManagerService directly. That worked while BluetoothManagerService implemented com.alvomex.android.ble.EeroBleManager. It now implements com.alvomex.android.setup.ble.EeroBleManager instead, and its GATT operation and listener imports point at the ble.model packages. So the argument no longer matches the receiver's constructor. I could make BluetoothManagerService implement both interfaces, but that would tie the setup service back to the library contract we are separating it from, and the two sets of members would have to be kept in sync by hand.

Instead I'll pass an anonymous adapter that delegates to EeroBleManagerNoop and overrides only isResetting, forwarding its get and set to bluetoothManagerService.isResetting. This rests on the receiver probably needing nothing but the reset flag. I still need to check EeroBleBroadcastReceiver: any other call it makes, such as to isBluetoothEnabled or disconnect, would silently hit the no-op and do nothing. A test should pin that setting isResetting through the receiver's manager updates bluetoothManagerService, and that reading it back reflects the service's value.